Many Robolectric tests clear singletons such as HealthDbManager and BindingInfo before each run. Each one repeats the same reflection code on the static "instance" field. That duplication clutters the setup code and drifts easily. A single shared way to reset any list of singletons is wanted.

In this sleep activity test, freshDatabase looks up HealthDbManager's private static "instance" field by reflection, makes it accessible and sets it to null. It does this so the next getInstance opens the database anew rather than reusing the one an earlier test left open. The same three lines appear in the temperature, weekly, login-manager and active-degree tests. LoginActTest, GuideTest and MainServiceTest wrap them in a loop over several classes. That loop is the form the code itself suggests, so I'm making it a shared varargs helper in the test root package. Each test then calls TestSupport.reset with whichever classes it needs.

The helper has to keep the current behavior: it nulls a static field named "instance" on every class it is given, and it probably lets the reflection exceptions propagate, since the setup methods already declare throws Exception. Once the reflection is gone, each caller needs the TestSupport import and should drop its java.lang.reflect.Field import. Files that still use Field elsewhere are worth a check. The test that matters is that every suite still gets a fresh database after the reset.